The application class refers to its libraries through short, unclear names instead of their public APIs: the event-bus annotations and registration, the Rx observable and main-thread scheduler, Timber logging, Glide image loading and the image-picker setup. The DI component interfaces are also imported from an old package. This makes the class hard to read and probably keeps it from building against the published libraries. It should use the libraries' real, readable APIs. Startup order, event subscriptions (including the "SYS_BOOKS" and "SYS_BOOKS_ADD" tags) and threading should behave exactly as they do now.

Today the application class imports `b_2`, `c_2` and `d_2` from the RxBus packages. It builds its loaders with `ha.a(...)` and chains `.a(rx.android.b.a_2.a())`, `.d(Schedulers.io())` and `.b(...)`. It logs through `timber.log.c_2.b`, loads images through `com.bumptech.glide.d_2.c(context)...a(imageView)`, and sets up the image picker through `com.yuyh.library.imgsel.b_2.a().a(...)`. These names are unclear, and none of them reads as the public API of RxBus, RxJava 1, RxAndroid, Timber, Glide or the imgsel library. That is the real problem: nobody can tell what a call does without guessing, and the code probably does not resolve against the library artifacts the project declares.

From how each name is used, I can map it to the intended API. `@b_2(thread = EventThread.MAIN_THREAD)` and `@b_2(tags = {@c_2("SYS_BOOKS")})` are RxBus's `@Subscribe` and `@Tag`. `d_2.a().b(this)` is `RxBus.get().register(this)`. `ha.a(onSubscribe)` is `Observable.create`. `rx.android.b.a_2.a()` is `AndroidSchedulers.mainThread()`. In the chain, the scheduler-taking `.a` is `observeOn`, `.d` is `subscribeOn`, and the three-lambda `.b` is `subscribe`. For Glide, `with`, `load` and `into` fit the shape of the call. `ISNav.getInstance().init(loader)` fits the picker call. I am taking the Timber call as `Timber.d`, since it is a plain startup trace.

I am keeping every chain in the same operator order rather than tidying it. `observeOn(mainThread)` followed by `subscribeOn(io)` keeps the current threading: `BookListsLoader` and `ChapterSaver` run on io, and their empty callbacks run on main. The empty error callbacks also stay. Dropping them would turn swallowed errors into `OnErrorNotImplementedException` crashes, which is a behaviour change this task does not ask for.

The startup order in `init` stays as it is. `databaseHelper` is still created before `loadBookLists`, because the loader writes into it on io. Bus registration still comes after the load starts, and the preference task still goes to `AsyncTask`. The tag strings "SYS_BOOKS" and "SYS_BOOKS_ADD" must stay byte-for-byte, since publishers elsewhere post by those tags. A typo would make `sysBooks` and `sysBooksAdd` go silent without any error. The untagged subscribers (`addBook`, `readBook`, `reStartService`, `saveChapterLst`) keep their parameter types, so RxBus's type-based dispatch is unchanged.

Two things reach beyond this class. First, the component interfaces are now imported from `com.x.mvp.component` instead of `com.x.mvp.di.component`. The modules stay in `com.x.mvp.di.module`, so I still need to check that `ActivityComponent` and `FragmentComponent` actually live in the new package. Second, other classes are moving to `AndroidSchedulers` and the readable RxBus and Rx imports. The new presenters already use `Observable`, `subscribeOn`, `observeOn` and `subscribe`. `NovelSDKView`, however, still chains `.a(...)`, `.d(...)` and `.b(...)` and still carries a `com.hwangjr.rxbus.a.b` annotation, so it probably needs the same treatment later. I will leave it out of scope here.

A test should pin down the behaviour that is easy to lose in a rename. Registering an instance with RxBus and posting a `String` under "SYS_BOOKS" and then "SYS_BOOKS_ADD" should reach the matching methods and reset "addbookself" to 0. Posting a `ReaderScrollEvent` should start `DownloadBookService`. For the loaders, a test should check that the `OnSubscribe` runs off the main thread, and that an exception thrown inside `ChapterSaver` or `BookListsLoader` is swallowed rather than crashing the app.